SQL actions run through Database.execute cannot currently let checked exceptions escape, so database failures get awkwardly handled inside each callback. The SQL action contract needs reshaping so failures pass through unchanged. Existing callers such as the login result handler must keep their current signatures and keep working, with the original exception reaching the caller.

Right now handleLoginResult runs one of two anonymous SqlAction callbacks through Database.execute. Once the fail count reaches the limit, one callback wipes the device with DeviceWiper. Otherwise, the other calls recordLoginResult on the connection that Database supplies. Both override runInConnection. The SqlAction contract is being reworked: the callback method becomes operate, and Database.execute probably now declares a checked exception. Once that happens, this method no longer compiles as written.

I could add a throws clause to handleLoginResult. But it is a public final method on an abstract base class, so the new clause would spread to every caller. Catching and wrapping the exception would hide the original type. So I rename the overrides and put Lombok's @SneakyThrows on the method, which keeps its signature. The same annotation goes on other Database.execute callers, including the lambda-based ones. Any remaining SqlAction implementations still need a check. The wipe-or-record branching stays as it is. A test should show that a failure inside either action reaches the caller as its original exception type.